The seconds-to-date helpers (secondsToZonedDateTime, secondsToLocalDate) are being turned from receiver-style extension calls into plain functions that take the seconds value and the zone as arguments. Every caller, including MeetingEnableTime, must be updated so the project builds and behaves exactly as before.

Right now the secondary constructor of MeetingEnableTime turns the pojo's optional fromTime and toTime into ZonedDateTime values through receiver-style calls on the value itself. When a value is null, it falls back to today in the given zone at hour 9 or hour 19. Once the helper takes the seconds as its first argument, that receiver call no longer compiles. The same call pattern also appears in AvailableTimeHelper and the Converters class, so they need the same update. Other call sites probably need a look too.

Because the fields are nullable, I can't pass them straight in. The simplest form that keeps the null fallback is a safe let that calls secondsToZonedDateTime(it, zoneId), with the Elvis defaults left as they are. A test should check two things. First, a null fromTime still yields hour 9 and a null toTime still yields hour 19 in the given zone. Second, a non-null seconds value converts to the same instant and zone as before.